The remote config defaults class talks to Firebase Remote Config through opaque single-letter types. It reaches into the raw instance's fields, pulls the Context from the config object itself, and hand-assembles a defaults container from JSON with its own error handling. This is hard to read, easy to break, and tied to library internals rather than the published API. I want it to use the standard Firebase Remote Config API to get the instance, apply a one-minute minimum fetch interval, and register the defaults parsed from the XML resource, with the same observable behaviour.

Right now the static initializer gets the instance through `f_2.c().b(k.class).a("firebase")` and checks it for null with `Intrinsics.e`. The constructor builds an `e_2` settings object with the fetch interval set to 60, and fills its second field from `i_2.i`. It then copies that object into a second `e_2`, which seems pointless, and schedules an `a_2` task on `config.c` through `y_2.i`. The Context comes from `config.a`. After the XML defaults are parsed into an untyped HashMap, the code wraps them in a `JSONObject`, feeds that through an `E6.d_2` builder into an `E6.e_2` container, and pushes it into `config.f` with a listener. It catches `JSONException` itself.

All of that reimplements what `FirebaseRemoteConfig` already exposes. The cause of the unreadability is simply that the code works against internal members instead of the public methods. So I swap the type to `FirebaseRemoteConfig` and get the instance with `getInstance()`, which is the default "firebase" namespace the old lookup asked for. The settings become a `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds(60L)`, applied through `setConfigSettingsAsync`. The defaults go through `setDefaultsAsync(hashMap)`. That API does its own JSON conversion and error logging internally, so the hand-written `JSONException` branch and its `y_2.s(null)` fallback go away. I also type the map as `HashMap<String, Object>` to match what `setDefaultsAsync` accepts. I keep the `Log.e` for XML parse failures and add a short comment about the once-a-minute fetch limit.

The one thing the public instance doesn't offer is the Context, since `config.a` is an internal member. So I take the application from `AppUtils.getApplication()`. I still need to confirm that accessor exists and returns a valid application by the time this static initializer runs. The class loads lazily on first use, so it is probably fine, but a call during early Application startup would be the risky edge. I don't try to replicate the old `i_2.i` value in the builder. It is unclear what it held, and I'm assuming it corresponds to the builder's default. That is worth a quick sanity check against expected fetch behaviour.

Edge cases carry over unchanged. A missing Resources object still skips parsing, the comment there still describes the empty-defaults outcome, and XML or IO errors are still logged and swallowed. An empty map passed to `setDefaultsAsync` just clears the defaults, which matches the empty JSON object the old path produced. The `D6`, `E6`, `J5`, `app.di2`, `ForumSheetHost`, `app.text.f_2`, org.json and `Date` imports all become unused and go. Other callers of `remoteConfig` that expected the old `d_2` type need a look, because the field's type changes.

For testing, with the XML defaults loaded, reading a known key from `instance.remoteConfig` should return its default value. The config settings should report a minimum fetch interval of 60 seconds. A malformed defaults resource should log and leave the instance usable rather than throw.